The binary XML attribute loop in ByteUtils is hard to read and maintain. Its loop counter and the five values read for each attribute have meaningless names like xxx, jjj, iii, kkk, mmm and www, so a reader cannot tell which field is the name index, the value index or the raw data without working out the offsets. Please give these variables names that say what each field holds. Keep the decoding output, including the "resourceID 0x…" fallback, exactly as it is today.

The loop walks attrCount attributes. For each one it stops if fewer than five ints remain past i (the check is i > xml.length - 5 * 4). Otherwise it reads five little-endian ints at offsets 0 through 4 * 4 from i and then advances i by 5 * 4. The second int is passed to getStringPoolEntry as the attribute name. The third is used as the value's string pool index, and -1 there means "not a string". The fifth int is printed in hex after "resourceID 0x". The first and fourth ints are read but never used. Going by the binary XML attribute record layout, they are probably the namespace index and the typed-value type, though that is an inference.

I am renaming only. The loop counter becomes attrIndex, and the fields become attrNsIdx, attrNameIdx, attrValueIdx, attrType and attrData, matching their positions in the record. I considered dropping the two unused reads, but I keep them. Naming them documents the record layout and makes it plain why i moves by 5 * 4, and removing them would gain nothing. I am also not restructuring the ternary or swapping the StringBuilder for concatenation, so this change stays purely about names.

Nothing outside this block changes, because all of these are locals. Behaviour must be identical. A test that decodes a small binary XML should check two attributes: one with a string value, and one whose value index is -1 so it renders as "resourceID 0x" plus the hex of the data field. The test should also pin the generated tag string, to confirm that the offsets and the early break are untouched.